Every row in the surgery profile list currently stretches to fill the whole height of the RecyclerView, so only one row shows at a time and the user has to scroll past large empty areas. Each row should be only as tall as its own content, so several rows fit on screen together.

In SurgeryProfileAdapter, each holder gets fresh RecyclerView.LayoutParams after the shared listener is attached. These params use MATCH_PARENT for both width and height. Because the item views are inflated without a parent, whatever height their XML declares is dropped, and this explicit MATCH_PARENT height becomes the only one. That is why every row fills the full height of the list. Setting params explicitly is still needed, since otherwise there would be none. So I keep that approach and change only the height to WRAP_CONTENT.

Another option is to inflate the views against the parent so their own XML params apply. That touches the inflation code and the holder creation, which is more than this bug needs. The width should stay MATCH_PARENT so rows still span the list. The comment there only explains MATCH_PARENT, so I'll reword it to cover both dimensions. A check should confirm that a row's measured height equals its content height rather than the RecyclerView's height, and that several rows show at once.